On the group-booking details screen, the spec text built for each order item ("name:value" pairs joined by commas, e.g. "color:red,size:L") reads the attribute label through a different accessor than the rest of the app. The points-goods screen is moving to the key/value accessors of `SkuAttribute`. Group-booking orders should describe the chosen spec the same way so item descriptions stay consistent across purchase flows.

In three places the group-booking activity walks `skuBean.getAttributes()` (or `skuBean1`'s) and appends `attribute.getName() + ":" + attribute.getValue() + ","` to an item-type string before handing it to `setItemType`. The points-goods activity is also switching from the unclear `a()`/`b()` calls to `getKey()`/`getValue()`. So the label half of each pair should come from `getKey()`, which is probably what `SkuAttribute` treats as the attribute's name. I keep the concatenation pattern and swap only the accessor, rather than pulling out a shared helper now. The three loops sit in separate flows, and a wider refactor would touch more than this needs. An empty attribute list still yields "".

Beyond these three loops, I should search the project for any other caller of `getName()` on `SkuAttribute` and move it too, so every place builds the same text. The trailing-comma handling and the `TextUtils.isEmpty` checks around `setItemType` stay as they are. A test should pin down that two attributes produce key:value pairs in list order, separated by commas, and that no attributes give an empty string.